When a lobby table update arrives, the table's type should follow the update: an update that brings a game type should set the table type from it, even to nothing. An update without a game type should leave the current table type alone, not wipe it.

Today `LobbyGameTableInfo.increment` builds a view model from the update, using the update's game type or falling back to `table.gameType`. It then merges that into a deep copy of the table through `TableViewModel.increment`, which treats every null field as "keep current". That means an update can never clear a stale `tableType`. `TableViewModel.increment` is changing so that `tableType` is always overwritten, even with null. Once it does, a lobby update with no `gameType` would blank the type unless I guard it here.

I keep the fix local to the lobby path. I build the update view model and, only when `gameType` is null, copy `table.model.tableType` onto it before merging. The alternative is a special null rule inside `TableViewModel.increment`, but that would undo the model change for every caller. A test should check that an update without a game type keeps the existing table type. It should also check that an update with a game type replaces it.